Toast durations across the launcher are passed as bare numbers like 0 and 1. That makes it unclear whether a message is short or long, and some spots need comments to explain it. Every toast call should state its duration by the named Android constant, and visible behavior must not change.

In TaskHolder, showWrongPasswordToast calls LogHelper.makeText with the payload cast to KidZoneActivity, the input_pwd_wrong string, and a literal 0 for the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the number works, but a reader has to know that mapping. The same habit turns up across the project. ThemeHolder, TaskRunner, the Launcher broadcast receiver, AppListView and others all pass 0 or 1. Some places, such as ComposeWidgetWrapView and EditInfoActivity, carry comment wording that only exists to explain the number.

I'll replace each literal with its named constant and keep the value the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This file then needs an android.widget.Toast import. LogHelper.makeText and makeToast probably just pass the duration on as an int, so their signatures stay as they are. I won't wrap this in a helper, because the framework constants already say what is meant. Comments that only decode the number can be deleted. A test only needs to show that each toast keeps its old duration and text.